The tenant switching code in TenantTaskRunnerImpl carries clutter that makes it harder to read than it needs to be. The result holder is declared up front as null and returned after the try/finally. The wrapping exception uses a fully qualified name and a throwaway message variable. Calls to sibling methods go through a redundant outer-class this prefix. I want both switch paths to read plainly, with the same observable behaviour: the same result returned, the same exception wrapping, and the starting context always restored. This matters because this is delicate thread-context code, and noise there hides what actually happens.

Both switching methods, the one that checks startTenantContext.isGlobal() and the one that compares the tenant UUID against TenantContext.GLOBAL_UUID, follow the same pattern. They declare T object = null, set SEThreadLocal to the computed context, and assign action.call() to the variable inside a try. Any Exception is turned into a java.util.concurrent.ExecutionException carrying the message and cause. The finally restores startTenantContext, and only then is the variable returned. The Runnable-style wrappers call their sibling methods as TenantTaskRunnerImpl.this.switchPDBWithTenant and TenantTaskRunnerImpl.this.switchTenantContext. There is no inner-class scope at those call sites, so the prefix does nothing.

I plan to return action.call() directly from inside the try. Java still runs the finally before control leaves, so the thread-local is restored on both the normal path and the exceptional path, and the original ordering holds. In the catch I throw new ExecutionException(ex.getMessage(), ex) directly. That needs ExecutionException to resolve by its simple name. I have to check that it is already imported or add the import, and make sure no other class named ExecutionException shadows it in this file. I'm keeping the catch-and-wrap instead of letting exceptions propagate, because callers probably rely on the ExecutionException contract. The throws clause should stay as it is.

The same tidying fits the related code. CallableWrapper has the identical holder-variable pattern and should return from inside its try. TenantManagerImpl assigns null to a local just to return it in two places, and those can simply return null. Its numbered step comments no longer form a sequence, so I'll drop the numbers. None of this changes results. The comment about returning null when the service is missing stays true.

One edge case is an action that returns null. It behaves exactly as before, since the old default was also null. Tests should pin four things: the callable's value is returned unchanged, and a thrown exception surfaces as an ExecutionException whose cause and message match the original. After either outcome, SEThreadLocal again holds the starting global context. A non-global starting context still gets the IllegalStateException before anything runs.